Today a reward carries only its id and an optional creation date. That is not enough to show rewards in a list or detail screen, and it gives no way to tell a rewards-store item that costs points from a reward the user already holds. A reward needs its title, its description and its price in points, with 0 meaning the user holds it. All of this has to survive being passed between screens.

Right now Reward holds a long id and a nullable createdAt string. It has two constructors: one takes just the id, the other takes the id and createdAt. It writes and reads exactly those two fields through Parcel. The rewards screens are starting to load the store's rewards and the user's available rewards. They also hand a Reward to a detail screen as a parcelable extra, and they decide between buying and redeeming by checking whether the reward has a positive price. So the model has to carry title, description and points, and it has to parcel them.

I'll add a full constructor taking id, createdAt, title, description and points, and have the two-argument constructor delegate to it with nulls and 0L. That keeps existing callers compiling, and it makes a reward built the old way count as held, since its price is not positive. I'll add getters for the three new fields. writeToParcel and CREATOR have to stay in the same order: long, string, string, string, long. A mismatch there would silently corrupt the fields. Title and description can be null, and writeString/readString handle that. A test should round-trip a Reward through a Parcel with title and description both set and null, and with points of 0 and positive, and check that every field comes back. Whether equals and hashCode should take in the new fields still needs a look, because ShowReward's equality relies on Reward's equals.